The XDS configuration digester, along with several related classes, still finds classes through string-based lookups. It caches each class in a lazily filled static field and goes through a small helper that wraps Class.forName. The result is hard to read, it is repeated across files, and the compiler cannot check the class references. We want these classes referenced directly, so that a missing or renamed class fails at compile time. Parsing and persisting must behave the same as before.

In the digester, both the parse path and the persist path get a class loader through the same expression. The expression checks the static objectFactoryClass field, and if it is null it fills the field by calling classForName("oracle.xds.config.ObjectFactory"), then takes that class's getClassLoader(). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The loader then loads ObjectFactory by name again as an early check, and the JAXB context is built from XDS_CONFIG_JAXB_PKG with that loader.

The string lookup only hides a dependency the code already has, because the digester imports other types from oracle.xds.config. I will import ObjectFactory and use ObjectFactory.class.getClassLoader() in both places. After that, objectFactoryClass and classForName have no callers left, so I remove them. I keep the explicit c.loadClass check and its comment, since they still act as a cheap guard that the generated classes are visible through that loader. One difference: a missing ObjectFactory now fails at compile time, though at run time it still fails on the first parse, when the class literal is resolved. Failing earlier is better here. The same cleanup goes into JNDIFunctionNSResolver, XQSFacade, XDSMessages and the WSDL SQL extension serializer, each of which carries its own copy of this pattern.

A test should parse a known configuration document and persist it back, and check that the round trip still works and that the JAXB context is built with the loader of the generated classes. Each static classForName helper was package-visible, so I should search the package for any remaining callers before deleting them.